The callback that handles OVO wallet responses writes into its observable fields through a method called `j`, and the observers elsewhere read those fields through `i`. Neither name says what it does, so anyone reading or changing the wallet, login, cart or address flows has to guess that one is a setter and one is a getter. I want these call sites to use the standard `set` and `get` names of the data-binding observable API. The result should be readable code with unchanged behaviour.

Every branch of the response switch in OvoHistoryCallback except case 4 pushes a value into an ObservableField by calling `j`. That value is the incoming Throwable in most cases and the transaction history result in case 8. In the first case the field also calls `j(false)` on `owner.isLoading`. The matching observers, such as LoginObserver, CartStateObserver, OvoDetailsObserver and ShippingAddressObserver, read the same kind of fields with `i`. Judging by usage, `j` stores a value and `i` returns it. The data-binding ObservableField already exposes these operations as `set` and `get`, so the unclear names add nothing.

My plan is a plain rename at each call site: `j` becomes `set` and `i` becomes `get`. I'm not adding a helper or wrapper, because the library methods already exist and a wrapper would just be a third name. I have to keep each case exactly as it is. Case 6 still returns instead of breaking. Case 8 still sets `isFirstLoad` before writing `errorMessage`. Only the first case clears `isLoading`. The casts stay, because these fields are probably raw ObservableField types. The `isLoading` and `loading` fields look like boolean observables, so I need to confirm that `get` on them still returns a primitive boolean where the ternaries and `if` conditions expect one.

Other files use the same accessors, so every remaining `i`/`j` call on an observable field has to be found and converted together. Otherwise the naming ends up mixed. A test should check that a failure response sets `activationStatus` to the thrown error, and that the first case also clears `isLoading`. It should also check that a history response in case 8 lands in `errorMessage`, and that observers reading these fields see the same values as before.